The delivery-address bottom sheet on the product details screen is out of step with the rest of the app. It reads address results through a status type and accessors whose names are unclear. It also uses adapter, fragment and layout-param members by names that no longer match what the project exposes. Other screens now use the shared app.resource2 Resource with non-null Event payloads. This helper should work the same way, so it builds with them. Address loading, selection and the list height cap must behave exactly as they do today.

The helper observes `productDetailsViewModel.allAddressesResponse` and branches on a status. That status comes from an import aliased as `Status` whose name is unclear, and it reads the state and payload through `a()` and `b()`. The lambda declares the payload as `Event<GetAddressesResponse?>`. Elsewhere, view models and helpers are settling on `app.resource2.Resource`, which has `status` and `data` properties, with the Event type argument non-null, as in `Resource<Event<GetAddressesResponse>>`. To match that, I'll import `Resource.Status`, switch on `status`, and read `data` as `Event<GetAddressesResponse>`. `contentIfNotHanlded` still returns a nullable `GetAddressesResponse`, so the existing null handling keeps working. A null list keeps the previous addresses and an empty list clears them. I still need to check that `allAddressesResponse` in the view model is declared with the new Resource type, because this only compiles if it is.

The other mismatches come from the same alignment. The adapter's `addAddresses` parameter appears to be named `addressList`, so the named argument has to follow it. The callback is set through `setAddressListCallBack(this)` rather than property assignment, which suggests the adapter exposes a setter and not a Kotlin property. The adapter still needs a look to confirm both. `BaseFragment` exposes device height as `getDeviceHeight()`. On the recycler's ConstraintLayout params, the field being set is the max match-constraint height, so I'll use `matchConstraintMaxHeight` and not the unclear `U`. I'll leave the item order alone, because `onAddressSelected` indexes `addressList` by adapter position. I won't keep the old alias as a shim. The surrounding code has already moved to the shared type, and a parallel status enum would only drift.

A test should pin down a few things. A SUCCESS emission with addresses populates the adapter in order. A re-delivered, already-handled Event does not add the list twice. A null list leaves the current addresses in place and an empty list clears them. The recycler's max height is 0.35 times the device height, truncated, so 2000 gives 700.